The central measurement app object is called AppServices2. The name says nothing about what the class does, and the "2" suggests some earlier version that does not exist in the codebase. Every task and component that reaches its logger, preferences, session manager or engagement tracker has to cast to this unclear name and call its static check helpers through it, so code that is already dense is harder to read. The class should have a descriptive name that says it is the measurement application core. Every place that casts to it or calls its check helpers should use the new name, and behaviour should not change.

Right now ResetOrTimeoutTask dispatches on kind. Case 0 sets the session timeout length in preferences and logs it. The reset case clears analytics state, restores the enabled flag and reconnects the service client. The default case logs engagement for an EngagementSession. Each branch casts some host or scion field to AppServices2, and then it guards each component with AppServices2.checkPreferences, checkLogger, checkComponent or checkTracker before using it. The logic is fine. The trouble is the name, which is woven through all of it.

The root cause is that the shared app object never got a meaningful name. It is the hub for logger, preferences, clock, sessionManager, engagementTracker, the service client and the local store, so it is effectively the measurement app core. I'm renaming the type to MeasurementAppCore. That is a pure rename. I don't want to introduce an interface or change the field types of host, scion, owner or app on the components. Retyping those fields would remove the casts, but it would be a much larger and riskier change. The casts would then be checked at compile time instead of at run time, which changes behaviour. It would also drag every component constructor into this change. I could keep AppServices2 as a deprecated subclass or alias, but that would leave two names for the same thing, and that is exactly the confusion I'm trying to remove.

In this file that means every cast, such as (AppServices2) ((MeasurementFrontend) target).host, api.host, the nested cast through ActivityTracker's scion to reach clock, client.host before localStore().clearData(), and session.scion in the default branch, changes its target type. Every static check call moves to MeasurementAppCore. The order of operations has to stay exactly as it is. That includes reading the enabled state before preferences are cleared, cancelling the timeout task before resetting timer timestamps, and checking sessionManager again before uploadScheduler.reset(). None of that is touched.

The rename crosses many files. ActivityLifecycleTask casts scion and calls checkLogger and checkPreferences. ScheduledRunnable uses getScheduler and ensureActive. AsyncTaskRunner reaches settings, preferences and service(). DelegatingBase casts its owner and takes the type in its constructor. TaskRunnable uses getContext, and its default case casts the target directly. Comments that name the type, like the one in ScheduledRunnable and the Javadoc on DelegatingBase, should name the new type too. DelegatingBase's constructor parameter is still called appServices2, which is a leftover I may tidy separately. Other files beyond these probably reference the old name as well. I'll rely on the compiler to find every remaining usage once the class itself is renamed.

The edge cases here are about reflection or string lookups of the class name. Anything that looks up the type by its simple name would silently break. I need to search for the literal string before calling this done. The ComponentName string for AppMeasurementService in TaskRunnable is unrelated and must not change.

Since behaviour should be identical, I'm relying on existing coverage rather than new logic tests. The build compiling with no remaining references to the old name is the main check. A test for the reset path should confirm that the last reset time is recorded, that the stored instance id is cleared only when one is present, that the collection-disabled flag comes back with its value from before the reset, and that the timeout path still writes sessionTimeoutMillis. These should all pass unchanged after the rename.